Many Robolectric test classes repeat the same line to sign a user in: they look the user up in the fake backend's store, open a session for that user and write the token into SPUtils as "accessToken". This duplication makes any change to how tests sign in tedious and error-prone. Tests should sign in through one shared helper instead.

Right now StudyRecordTest, ClassTest, ClassHomeTest, the login test base and seventeen other test classes each spell out SPUtils.setValue("accessToken", server.store().newSession(server.store().find("users", "userId", id))). In StudyRecordTest this appears in setup for user "1", and again inside signedOutOrOfflineTheScreensSaySo, where it switches the session to user "2". If session creation or token storage ever changes, every copy has to be found and edited by hand.

TestSupport already holds shared helpers such as backend, resource and waitFor, so a signIn(server, userId) helper belongs there. I am leaving the extra SPUtils keys (userid, orgId, nickname, discriminationStr) with each test. They vary from test to test, and folding them into the helper would change what some tests set up. The helper must write exactly the same accessToken the inline code writes, so every test should pass unchanged. StudyRecordTest in particular should still sign in as user 2 before clearing that user's records.